Two things go wrong when building the bin-packing input from the orders. Choosing "ALL" in the currency dialog filters orders on DEVISE='ALL' and so matches nothing, when it should include every currency. A line ordered in a different quantity than its reference quantity gets a volume scaled by the cube of the ratio, when the volume should scale by the ratio itself.

When the user picks from the currency dialog, any non-null choice becomes a fragment "AND DEVISE='…'" appended to the base query. That includes "ALL", so the filter looks for a currency literally named ALL and probably returns no rows. The fix is to leave sql empty when the choice is "ALL", the same as when the dialog is cancelled. I keep the single-fragment construction and its spacing convention as they are. For sizing, each bin side is multiplied by binNbre = quantite / qtyCmd, so with 10 ordered and qtyCmd 4 every side grows by 2.5 and the volume by 2.5 cubed. That overstates the space needed. Taking the cube root of the ratio for each side makes the volume grow by exactly the ratio while keeping the proportions. A ratio below 1 then shrinks the bin just as proportionally. The existing guard on qtyCmd > 0 and positive dimensions still keeps a zero divisor out of the ratio under the cube root.

In the same pass I am also changing the branch for a row whose id_cmd matches current_bin. It would append current_bin to selectCmd again instead of adding bin to current_bin.maBin. I am not confident that is correct. It probably leaves duplicate Bin_Cmd entries in selectCmd and drops the later bins of an order. That needs a look before I rely on it. Tests should check three things. Choosing "ALL" gives an empty filter and a specific currency gives its AND clause. A 10-to-4 ratio multiplies the bin's volume by 2.5. An order with several lines ends up as one entry whose bins are all kept.